The checkout activity test (MCommerceCheckoutActivityTest) reaches checkout through the shopping list's checkout button. It assumes that m-commerce is simply available. The shopping list only offers its online checkout when the kill switch has m-commerce on, so the test's path does not reflect the real gating. The test should run with the kill switch configured to enable m-commerce for the selected country. It should confirm the list actually shows its online tab, selected, before pressing checkout. That way it tests the path users really take.

Right now the test starts the stub server and selects a country. In startCheckout it prices the list for postal code "12345", waits until DeliveryPriceRepository reports a valid price, shows the shopping list and clicks checkout_button. Nothing in the test sets up or waits for the kill switch. So whether the list is in its online mode depends on whatever KillSwitchManager holds at that moment. Probably the checkout button or the header tabs depend on that flag, which leaves the test order-dependent or passing for the wrong reason.

I'll seed the stub server's store once in startServer with a killswitch entry for "sa/en" that sets mCommerceEnabled to true. That key probably matches the country CheckoutTestSupport.selectCountry picks, and I still need to check that. Then, after selecting the country, each test awaits KillSwitchManager.getInstance().isMCommerceEnabled. This is better than forcing the manager's state directly, because it exercises the real fetch and keeps the code under test unchanged.

In startCheckout I'll find the header_tabs TabLayout on the list and await its visibility. Then I'll assert that tab position 0 is selected, which should be the online tab, before clicking. Awaiting matters because the tabs probably appear asynchronously once the kill switch result arrives. The test should pin down that checkout starts MCommerceCheckoutActivity from the visible online tab. The store entry must be set before any test fetches the kill switch, which is why it goes in the @BeforeClass method.